Several fragments (Zcgg, RenCaiDangAnActivity, DhjbActivity, Ylcx) each carry their own copy of the back-button logic. That logic takes the previous page from the navigation history, rebuilds it, and falls back to the home page when there is no earlier page. The copies can drift apart. The back behaviour should live in one shared place, and it should stay the same for users.

In Zcgg the back listener calls HistroyUtil.btn_back(). If the result is null it calls MainActivity.initFragment with a new HomePageActivity. Otherwise it instantiates the returned class by reflection and passes it to MainActivity.changeFragment, printing InstantiationException and IllegalAccessException. The same block is pasted into RenCaiDangAnActivity and DhjbActivity. Ylcx has a private backOnly helper that does the same thing with btn_back_only. The only thing that differs between the copies is which history call picks the class.

I'll add a static MainActivity.showHistoryPage(Class) next to initFragment and changeFragment. It takes the class, so callers keep choosing between btn_back and btn_back_only. Putting the history call inside the helper would force a flag or two methods. The null-goes-home case and the swallowed exceptions carry over unchanged, and target classes still need a public no-arg constructor. A test should check that back with empty history lands on home, and that otherwise the previous fragment type is shown, for both history calls.